In the order-position screens, a quantity that sits inside its allowed tolerance range can still be flagged as outside it. The "range exceeded" warning then appears and OK will not save. Only a quantity that truly goes beyond the permitted increase or decrease should be flagged and blocked.

Right now the list activity sets bPrzekroczenieWidelek whenever result.przekroczenie_widelek_o_procent differs from BigDecimal.ZERO, so any non-zero value counts as an overshoot. The edit activity uses the same != 0 test. The trouble is the sign. Uzytki.SprawdzLiczbeWWidelkach can apparently report zero or negative values for quantities inside the window, and a negative value is not an excess, yet it trips the flag. The tvUwagaPrzekroczoneWidelki warning then shows, and the OK button refuses to save.

I treat only a positive overshoot as exceeded, using compareTo > 0. This is better than adding a special case around the helper, because the sign is exactly what separates inside from outside. ZamowieniePozycjaEdycjaActivity needs the same condition so both screens agree, and I'll update the nearby comments too. A test should check that negative and zero percentages don't set the flag, that a positive one does, and that a value exactly on the limit is probably accepted.